Reading a TextView's text in the Robolectric tests takes a helper that every test class keeps for itself. LoginTest has a static one that RegisterTest and PasswordTest import, ProfileTest has a private copy, and InvoiceTest appears to have its own that InvoiceHistoryTest imports. Test classes end up depending on each other just to read a label. Reading a view's text should be something the app driver does directly, so every test can use it the same way.

Right now each copy of the helper does the same thing: it casts `app.find(id)` to `TextView` and returns `getText().toString()`. Because of that, RegisterTest and PasswordTest statically import `LoginTest.text`, InvoiceHistoryTest imports `InvoiceTest.text`, and ProfileTest keeps a private duplicate. The cause is that `AppDriver` can find, type, click and show the screen, but it cannot read a view's text. Moving the same one-line body into the driver as `app.text(id)` fits its fluent style, where tests already call `app.toast()` and `app.screen()`. That is better than merging into one shared static helper, which would still leave a `(AppDriver, int)` signature and a cross-class import. EditText extends TextView, so fields like `et_name` and `et_password` keep working with the same cast. If the id is not a TextView, the cast fails as it does today, and I am not changing that.

In this file the `text` static import goes and each call becomes `app.text(R.id.…)`. In LoginTest and ProfileTest I remove the helper and the now-unused `TextView` import. InvoiceHistoryTest switches over, and InvoiceTest's own copy probably goes too, which still needs a look. The `AppDriver` method itself also has to be added. No behaviour changes, so the existing assertions, such as MOBILE and PASSWORD being prefilled after registration, are the check: they should pass unchanged.